ConverterAction and its sibling task classes are built on opaque base types, m0.b_2 and l0.a_2. They return k0.a_2.a from a method named a(). That makes them hard to read and awkward to pass to Kotlin code that expects ordinary zero-argument functions. They should behave as standard Kotlin function objects returning Unit, with the same behaviour as today.

Today ConverterAction extends m0.b_2 and implements l0.a_2. Its single entry point a() switches on kind, runs runAction, and returns k0.a_2.a. The method comment already says every kind returns that same value. From how it is used, m0.b_2 is probably the Lambda base, l0.a_2 the zero-arity function interface, and k0.a_2.a the Unit singleton. Their meaning is unclear from the names alone. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, and call super(0) for arity zero. I'll rename a() to invoke() and return Unit.INSTANCE. A local adapter would only keep the opaque names alive, so I won't add one.

The same conversion has to land together in ValueSupplier, PreloadYearTask, LoadYearTask, MonthLoadTask and MonthHolidayTask. In DatePickerViewModel, the fields and the calls to .a() become Function0 and invoke(). LoadYearTask constructs ConverterAction(4, …), so the kind/target contract must not change. A test should check that every kind still runs runAction and returns Unit.INSTANCE, and that getArity() is 0.